Reading the cached login info from `AccountManager.getInfo()` is not thread-safe. Several threads can reach the lazy load from shared preferences at once, so the JSON may be parsed more than once and callers may get different instances. Concurrent readers should get one consistent cached object.

`getInfo()` first calls `blockIfUpdating()`, which per its comment blocks readers while another thread is writing. After that it does an unguarded check-then-act. If `loginInfoBean` is null, it reads `key_user_login_info` from `SPUtils`, parses it with `JSON.parseObject`, and stores the result in the field. Two readers arriving together can both see null, both parse, and each overwrite the field. One caller may then hold an object that is no longer the cached one.

I'll wrap the null check, the load, the assignment and the return in `synchronized (this)`, after `blockIfUpdating()`. The early `return null` when no JSON exists stays inside the lock. Returning the field inside the block means the caller gets the value the lock published. Double-checked locking would need `loginInfoBean` to be volatile, and I haven't checked that. A plain lock is simpler and the cost is small. The write paths still need a look to see whether they lock on the same monitor; if not, a write can still race this read. A test should run many concurrent `getInfo()` calls against an empty cache and assert they all return the same instance.